The binding classes for the mark-rank dialog layout and the other layouts obtain their default component through the unclear name `androidx.databinding.f.a()`. The convenience `inflate` and `bind` overloads should instead go through the public DataBindingUtil default-component accessor. Then their behaviour matches the library's documented API and stays readable and maintainable.

Right now the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and the single-argument `bind` in DailogMarkRankLayoutBinding each pass `androidx.databinding.f.a()` to the overloads that take a component. It is unclear what `f` is. I'd rather rely on `DataBindingUtil.getDefaultComponent()`, the public way to get the default binding component. The cleanest fix is to swap the argument in place and keep each method's signature, its annotations and its delegation target. Nobody calling these overloads should notice a difference.

Several sibling classes make the same call: ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, ItemDashboardInfoBinding, DashboardAnnualExamBinding, FragmentPdfReaderBinding, FragmentFeesBinding and probably more. I'll change them all together. After that I'll search for any leftover `f.a()` references. A test should check that each convenience overload still inflates or binds and returns a non-null binding, and that a component set through DataBindingUtil reaches the bindings it creates.